The settings screen has two problems. If someone taps "Share my location" before the app has connected to the location service, the app crashes. The "send debug logs" action should open a normal share/email chooser that is already addressed to the support address and has the captured logcat file attached. It should not be a bare mailto link. Both should work reliably so users can report problems without the app falling over.

In SettingsFragment the share-location click listener calls service.showShareMyLocation() without checking anything. The service field is probably only set once the bind to EQLocationService completes, so an early tap dereferences null. I'll wrap the call in a null check, so a tap before connection does nothing. I could queue the action until the service connects, but silently ignoring it is simpler, and the user can tap again. The log email currently uses ACTION_SENDTO with a mailto Uri. That intent type isn't meant to carry an EXTRA_STREAM attachment. I'll switch it to ACTION_SEND with type text/plain and put the address in EXTRA_EMAIL from the existing TO array. Separately, "logcat -f" without -d keeps running and the file may be incomplete when the chooser opens. I'll add -d and wait for the process, which means also catching InterruptedException.

In LocationTest I'll change the assertions to expect ACTION_SEND and the address as the first element of the EXTRA_EMAIL array, and keep the check on the file Uri pattern. To pin down the null guard, I'll declare the service component unbindable and navigate to settings. Then I'll click btnShareMyLocation and assert the latest dialog is the same object as before the click, meaning nothing new opened and nothing crashed. I'll need to import assertSame and ComponentName.